The factory classes in app.core implement an interface named `uld` whose methods are `else__2` and `for__2`. These names say nothing about what the methods do. The interface and methods should have descriptive names, because that makes the factories readable and easier to maintain.

Right now DependencyProvider2__Factory implements `uld<DependencyProvider2>`. Its `else__2(zld)` builds the instance: it calls `for__2(scope)` to get the scope it resolves against, looks up a ValueHolder through `case__2` on that scope cast to `cmd`, and passes it to the constructor. `for__2` just returns the scope it is given. I'm renaming the interface to `GeneratedFactory`, `else__2` to `createInstance`, and `for__2` to `getTargetScope`, because those are the roles the methods play. The class Javadoc refers to `for__2` by name, so it needs updating too. The lookup calls and the boolean overrides stay exactly as they are.

A rename like this only works if it is applied everywhere at the same time. That means the interface declaration, every `__Factory` implementation (AppHolder, DaoProvider, RecordStore and the rest), and anything that calls `else__2` or `for__2` through the interface. If I miss one, an override annotation fails or a caller stops compiling. The `cmd`, `zld` and `case__2` names are outside this pass. Nothing about behaviour changes, so the important check is that the build compiles. A test could confirm that `createInstance` still returns a DependencyProvider2 built from the scope's ValueHolder, and that `getTargetScope` returns its argument unchanged.